In the data-options "more" view, the JSON object built from the chosen company is held in a local variable called `team`, yet it is sent under the `vsbid` key. The naming is misleading to anyone reading or maintaining the request-building code. The variable's name should match what it represents, with the JSON sent unchanged.

Where the view assembles its request `json`, the block creates a `JSONObject` named `team`. If `morecompany_bgBean.getCn_name()` is not empty, it puts `id` and `cn_name` from that bean into it, and then stores it with `json.put("vsbid", team)`. The object has nothing to do with a team: it describes the selected company and travels as `vsbid`. The name probably comes from copying a neighbouring block, and it makes the request code harder to follow next to `gv_first` and `gv_final`.

I'll rename the local to `vsbid` in its declaration, in both `put` calls inside the `cn_name` check, and in the final `json.put`. I'm not touching the key strings, the emptiness check, or the `iselect1` branch, so the serialized output stays the same, including an empty object when `cn_name` is empty. Nothing outside this method refers to the local. A test only needs to confirm that the generated JSON is byte-for-byte the same for both an empty and a non-empty company name.